The login screen's helper functions are littered with explicit casts of the `MainActivity` parameter to `Context`, such as `activity as Context` when calling `utils.TabDevice`, `checkForInternet`, `utils.ToastMessage` and `Toast.makeText`. Since an activity already is a `Context`, these casts are redundant. The compiler flags them as "no cast needed", and they make the code look as if the conversion were risky. I want these warnings gone across this file, with no change in what the login, Google or Facebook paths actually do.

Right now `LoginViewButton`, `GoogleClicked` and `FacebookClicked` each receive a `MainActivity`. Wherever a Context-taking helper is called, they cast it with `activity as Context`: the tablet check, the internet check, the "no internet" toast, and the cancel and error toasts inside the Facebook login callback. `MainActivity` is an `Activity` subclass, so it is already a `Context`. Every one of these casts is a no-op that only produces compiler warnings. Once they are gone, nothing else in the file refers to the `Context` type, so the `android.content.Context` import becomes unused and should go too.

The fix is to pass `activity` directly. One alternative the code suggests is introducing a local `val context: Context = mainActivity` as a single typed alias. That form appears elsewhere, in places where a context variable is reused many times. Here each function uses it only a handful of times, so passing the activity directly reads better. I'll leave the `activity as Activity` argument to `logInWithReadPermissions` alone for now; it is equally redundant, but it belongs to a separate Facebook call, and I'm not touching that import. Removing these casts can change overload resolution only if a callee has an overload more specific than `Context`, because the static type only gets narrower. Still, I should probably check that no helper has an overload taking `MainActivity` or `Activity` that would now be picked instead.

The same cleanup applies in the video, quotes/image, text-to-speech and images screens. That includes the `ViewModelStoreOwner` cast in `TextCatAPICall` and its now-unused import. There is no new behaviour to test. A build with warnings checked and a quick manual run of the login, Google and Facebook flows, including offline, should confirm the toasts and tablet sizing behave as before.